On the recent tab, the Ravi, Dheeraj and Nakuul cards do not open their own wallpaper pages. Tapping any of the three shows the Sumedh Mudgalkar gallery, the same page the Sumedh card opens. Anyone who taps Ravi Dubey, Dheeraj Dhoopar or Nakuul Mehta expects that actor's wallpapers and gets someone else's. The cards look like they work but lead to the wrong content. Each of these three cards should open a page for the person it shows, like every other card on the tab.

In ResentFragment, the click listeners for Ravi, Dheeraj (R.id.Dheeraj_Id) and Nakuul (R.id.Nakuul_Id) each call inter() and then start an Intent for Sumedh_Mudgalkar.class. A comment above the Ravi listener says outright that all three reuse the Sumedh target. The cause is plain: there is no per-person activity for these three, so they were pointed at an existing one. The fix is to give each card its own destination.

The other category pages appear to be small activities in Category_Activitys. I want to add Ravi_Dubey, Dheeraj_Dhoopar and Nakuul_Mehta there as subclasses of Category_Base. I expect the shared base to hold the gallery behaviour, so each new class can stay empty. I'd rather do that than pass an extra on the Sumedh intent saying which person to show. That would make three cards depend on a page that belongs to a fourth person, and it would break the one-class-per-person pattern the other cards follow. The listeners keep calling inter() before starting the activity. I only change the target class, import the three new classes, and drop the now-false comment.

Beyond the new classes, each new activity probably needs a manifest entry, or startActivity will fail at runtime. I also need to check how Category_Base picks which images to load. If it keys off the subclass name or a resource lookup, the matching image set for these three names has to exist. I haven't confirmed this, so I still need to look.

The existing Robolectric test, recentCardOpensItsPerson in MainActivityTest, currently clicks Ravi_Id and asserts that Sumedh_Mudgalkar starts. That assertion now encodes the bug and has to change. The test should click all three cards and check each started activity's class name. getNextStartedActivity pops from the most recent, so the expected order is Nakuul_Mehta, then Dheeraj_Dhoopar, then Ravi_Dubey. This pins down that no card falls back to Sumedh and that each card maps to its own person rather than to one another.